When a paged report's sort fields are set not to print totals, the final page of the report ends with a wrong or missing grand total. In that case no level break ever copies the end-of-data totals and row count, so the last page shows stale figures. The grand total should always appear, with the full row count and sums, whether or not the groups print totals.

In PagedReport, once FetchStatus is STATE_IDLE and RepTots.atEnd(currentRow) reports the last row, the code calls printLevelBreak(1) when SortCount > 0. It then prints the final row when dontPrint is 0 and either Summary is 0 or aSort[SortCount].totMsg is not empty. atEnd computes the end-of-data totals inside RepTots. The page's own LevelBreakTotals and GroupRecCount, though, are probably copied from RepTots only when a page runs into a level break. When groups have printtot = 0, the last page may contain no such break, so printLevelBreak(1) works from old values. The fix is to take RepTots.LevelBreakTotals and RepTots.GroupRecCount right after atEnd returns true and before anything is printed. Copying the values at that single point is less work than forcing a level break the report is not set up to print.

For the test, I set printtot to 0 for report 1's sort fields and wait for the background fetch to go idle. Then I jump straight to startat 24 and check the output for "<b>Grand total</b> (36 rows)" and 6,616.00. A finally block puts printtot back to 1 so the other tests still see the normal setup.